FinanceReportActivity still inherits from the app-level CydatraActivity, while the other screens are moving onto the shared BaseActivity in the core presentation layer. It should use that common base too, so screen behaviour lives in one place, and Hilt injection must keep working.

Right now FinanceReportActivity carries a plain @AndroidEntryPoint and extends CydatraActivity<FinanceReportViewModel, ActivityFinanceReportBinding> directly. I want it to inherit from ru.cydatra.android.core.presentation.view.BaseActivity, the same base I am putting under TablesActivity, PlayerActivity, PressConferenceActivity, CompositionManagerActivity and ChampionshipTableActivity. I use the explicit form of the annotation, naming BaseActivity as its argument, and extend the generated Hilt_FinanceReportActivity with the same two type arguments. That makes the Hilt superclass and the real base clear in source instead of relying on the short form. I keep the same pattern on every screen so they stay consistent.

The main risk is the member contract. In the sibling screens, overrides move from Kotlin properties to getter functions such as getViewModelType() and getViewBinding(), and access like getViewModel() becomes viewModel. I still need to check this file's overrides and view-model calls against BaseActivity's signatures. A test should confirm the activity starts, gets its view model injected and renders the finance report as before.